The camera-capture listener builds its image-capture intent from hard-coded strings: "android.media.action.IMAGE_CAPTURE" for the action and "output" for the extra. That is brittle and hard to read. It should use the platform's named constants, with no change in behavior.

In CameraCaptureListener.onClick I create an intent with the literal action "android.media.action.IMAGE_CAPTURE". I put a file Uri built from form.tempPhotoPath under the literal key "output". Then I start the activity with FormularioVehiculo.cameraRequestCode. The literals happen to match the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. A typo in either string would slip past the compiler, though. A wrong action means no camera app matches, and a wrong extra key means the camera ignores the output path and returns only a thumbnail.

So I import android.provider.MediaStore, swap both literals for the constants, and update the comment to say EXTRA_OUTPUT. The request code, the Uri.fromFile construction and the startActivityForResult call stay as they are. The runtime values are identical, so nothing else in the listener needs to change. A test should check that the intent's action equals MediaStore.ACTION_IMAGE_CAPTURE. It should also check that the EXTRA_OUTPUT extra holds the Uri for tempPhotoPath.